In the freeze status check, the local flag holding whether a player is frozen is named `is`, which reads poorly and says nothing about its meaning. Rename it so the code that reports a player's frozen state is easier to read, without changing what players see.

Right now, when the status lookup finds a player, it takes their UUID and sets a boolean to true if that UUID is in either `frozen` or `permaFrozen`. It then sends a gray message saying the player "is currently" frozen or "not" frozen. That boolean is called `is`. It is a bare verb, and it makes the ternary inside the message hard to scan. I'm renaming it to `isFrozen`. That follows the usual boolean naming style and matches the comment above it about a player counting as frozen.

This is a rename only. The condition still checks both lists, the message text is built the same way, and the red "doesn't exist" branch is left alone. The variable is local to this block, so nothing outside it needs updating. A test, if there is one, should still see the same message for a frozen player, a perma-frozen player and an unfrozen player.